The JSON converters in com.kwad.sdk.core.json.parser still write their output fields through the older JsonHelper class in com.kwad.sdk.utils. The project has moved its JSON writing helpers to JsonUtils in the same package. The converters should go through JsonUtils so there is one consistent helper. CommercialInfoConverter2 is one of them, and its JSON output must not change: the same keys, written under the same conditions.

CommercialInfoConverter2 builds a JSON object from a CommercialInfo. It writes url, appId, name and source, and only when each is non-null and not empty. Every write is a JsonHelper.putValue call with a key produced by StringDecoder.decodeString or Base64Decryptor.decodeString. The sibling converters call the same helper: AdTrackInfoParser, MaterialSizeConverter, MaterialFeatureConverter, AdStyleInfoParser and AdStyleConfInfoParser. The request is to route all of them through JsonUtils instead. For this file that means swapping the import from com.kwad.sdk.utils.JsonHelper to com.kwad.sdk.utils.JsonUtils and switching the four putValue calls. I leave the key-decoding calls and the null/empty guards exactly as they are.

The method name stays putValue here. In AdStyleInfoParser, though, putJsonModel becomes JsonUtils.putModel, so I need to confirm that JsonUtils.putValue has a String overload that behaves the same as the JsonHelper version. I also need to check whether anything still imports JsonHelper once all the parsers are moved. A compile failure would not catch a missed converter, since it keeps its own JsonHelper import. A test for this file should serialize a CommercialInfo where some fields are filled and some are null or empty. It should check that only the filled fields appear and that their values match what the converter produced before.